In the search-number screen, the banner ad's failure callback names its parameter `i`. That name says nothing about what the value is, and the same callback in the main activity uses the same opaque name. Rename it to something descriptive so the error-logging code reads clearly.

QzSearchNumberActivity registers an AdCallback on bannerAdHelper, and it overrides onAdFailedToLoad with a LoadAdError? parameter called `i`. It passes that to super and logs its message under the "BannerHelper" tag. The name looks like a loop index, not an ad error. I'm renaming it to adError and using that name in the super call and in the log string. The behaviour stays the same: the log text, the tag and the not-null assertion on the error are all unchanged. I'm keeping the `!!` as it is, because this is purely a readability change.

QzMainActivity has the same override with the same `i` name, so I'm renaming it there too to keep the two consistent. Kotlin parameter names only matter at call sites that use named arguments. Overriding with a different name than the base declares can trigger a compiler warning, so I should check what name AdCallback uses. No test is needed beyond a clean compile.